The chart-rendering code has an internal per-series holder that shares the name ChartSeries, even though it only wraps a series and exposes it through getSeries(). Readers mix it up with the chart series type itself. It should be renamed so its name says it is a wrapper, and every layout and renderer that uses it should follow. Rendered output must not change.

Today ChartSeriesLayout2 walks chartAxisModel.getAllSeries(), casts each item to ChartSeries and builds a DataTableLayout for it. It then reads item 0 of chart.getChartInfo().getAllSeries() three times and reaches the type through getSeries().getType(). For column types it reverses the series list when isReversedSeriesType or isAlsoReversedSeriesType holds. The holder is clearly a wrapper around the real series, but its name hides that. A plain rename fixes it. Java has no type alias, and a subclass or bridge type would leave two names for the same thing.

Some lists here are raw, so get_Item returns Object and those sites need an explicit cast. Any cast I miss fails to compile, which helps. Other users have to follow: LegendLayout2, including collectDescendants and shouldReverseGroup, the two 3-D column renderers, and DataLabelLayout2, including measureDataLabel. The return type of getAllSeries probably changes too, and that still needs a look. Behaviour must stay the same. The first-series read still assumes at least one series. A test should confirm that series stacking order for reversed column types, the legend entry order and the data-table output all stay the same.